Throughout the chat app, view visibility is set with bare integers like setVisibility(8) and setVisibility(0). In ChatOptionsActivity the dialog helpers and view setup use these magic numbers, and anyone reading has to recall that 8 means gone and 0 means visible. Some files even carry comments whose only job is to explain the numbers. The task is to make every visibility call state its intent by name across the codebase, with no change in behavior, so the screens look and act exactly as they do now but the code reads clearly.

In ChatOptionsActivity, showDeleteDialog and showClearDialog hide groupSettingsBtn with setVisibility(8). showWallpaperDialog shows it with setVisibility(0) before setting the button's label. During view setup, hiddenLayout and viewGroupSettings are both hidden with 8. Those integers are exactly the values of Android's View.GONE and View.VISIBLE, so replacing them with the named constants from android.view.View keeps behavior byte-for-byte the same. It also removes the guesswork between GONE (8) and INVISIBLE (4). That difference matters here, because the dialog layout collapses the settings button rather than leaving a blank gap.

The class already implements View.OnClickListener, so View is in scope and needs no new import. Several other classes that get the same treatment, such as ExtrasReceiver, SearchMenuListener10 and PlaybackCompletionListener, do not import View yet and will need import android.view.View. I could wrap this in a small helper like show(view)/hide(view). But the code already calls setVisibility directly everywhere, and the platform constants are the idiomatic fix, so a helper would just add indirection. Where a comment exists only to decode the numbers, as in PlaybackCompletionListener, I'll shorten it. Other stale comments, like the one in GroupRowClickListener that still mentions 0 and 8, I'll leave alone or tidy with care. The remaining files that use bare visibility integers still need a search to make sure none are missed. I also need to check that no call passes 4, which would map to INVISIBLE and not GONE.

Since the constants compile to the same values, there is no runtime difference to test. A build that compiles cleanly is the main check. A light UI check would confirm that the delete and clear dialogs hide the group settings button, the wallpaper dialog shows it, and hiddenLayout starts collapsed.